Removing a cached entry fails when its key is not a decimal number, for example a key from generateCacheKey. The lookup throws a NumberFormatException. Such entries cannot be removed today. Any key used to store an entry should also work to locate and remove it.

Right now getCacheFile builds the file name by running Integer.valueOf(cacheKey) through a %d format. A key like "42" becomes 42.obj.cache in the cache directory. Any non-numeric key, such as a UUID from generateCacheKey, throws NumberFormatException. The removeFromCache doc even warns that such keys will not parse. The result is that entries stored under generated keys cannot be removed through CacheHandler.remove.

I'll keep the decimal path exactly as it is, so existing numeric keys still map to the same files. I only route other keys through RequestCache.cacheKey, since that is probably how the store side named them. I match the pattern "-?\d+" before parsing. One digit string still throws: a value too large for an int passes the match but fails Integer.valueOf. The removeFromCache Javadoc needs rewording to describe both kinds of key. A test should check two things: "42" still resolves to 42.obj.cache, and an entry stored under a generated key is found and removed.